When projects are built from imported records, the computed overall end date is often wrong. It follows whichever record starts latest, not the one that finishes latest, so a long early task can be cut short. Separately, deeply nested records that return toward the top level can empty the ancestor stack and fail. The overall date range should span earliest start to latest end, and hierarchy handling should never empty the stack.

In ProjectCreator, both the top-record branch and the later per-record branch keep `begin` and `end`. `begin` is handled correctly: it takes the start when that start sorts earlier. The `end` check compares `getStart()` against `end` and then assigns `getEnd()`. So `end` is replaced whenever a later start appears, and the latest finish is lost when an earlier-starting record runs longer. The existing comment even says so. The fix is to compare `getEnd()` in both places, so `end` truly holds the latest end. I'll rewrite the comment to match. The same mistake appears twice, so I'm fixing both instead of only the top-level case.

For the hierarchy, `projectHierarchy` is popped when `level` equals `hierarchyLevel`, or in a loop while `level <= hierarchyLevel`. `hierarchyLevel` is recomputed as size-1. At level 0, that loop could pop the root and leave the stack empty. Guarding both the single pop and the loop with `hierarchyLevel > 0` keeps the root in place. Tests should pin down that a record starting early and ending late sets `end`, and that a return to level 0 after deep nesting doesn't throw.